The shop info repository declares its reactive and storage types under short names such as m_2, b_2 and a_2. They say nothing about what they are, so the code is hard to read and review. The cache base classes and the shop map presenter are moving to the plain RxJava Observable and Completable and the ObjectBox Box types. The repository should declare the same types, so it fits with its base class and callers. Its behaviour must not change: memory first, then the stored list while the cache is valid, then the network.

Today every stream in this repository is typed as m_2, the save call returns b_2, and both boxes are a_2. The constructor passes appCacheBox up to CachedRepository. That class, and CacheStore beneath it, now take Box<AppCache>, and CachedRepository returns Observable<Boolean> from observeCacheValid. So this file has to declare Box<ShopInfo> and Box<AppCache> in its constructor, or the super call no longer lines up. The need is mostly readability plus type agreement across the cache layer. ShopMapPresenter already treats getShops() as an Observable and chains saveShops(...).d(Observable.just(shops)), so the public signatures should say Observable and Completable.

I keep the logic exactly as it is and only change how types and factories are named. cachedShops() emits the in-memory list if there is one. Otherwise it calls shopBox.n(), and when that returns true it resets the in-memory list to null. Then it completes empty. boxShops() reads the box, filters through ShopInfoNotEmpty and remembers the result. networkShops() marks the cache updated, stores the response in memory, then clears the box and writes the response into it. getShops() concatenates the three sources in order: memory, box if fresh, network. The trailing .K().M() is meant to give the first list emitted, as the comment says. fetchIfStale() maps a valid cache to boxShops() and an invalid one to an empty stream. saveShops() still sets memory before it touches the box, so a following getShops() sees the new list at once.

Where the factory's meaning is clear from use, I name it plainly. The single-value factory becomes Observable.just, the empty one Observable.empty, and the three-way sequencing Observable.concat. Renaming the operators as well is the alternative, and I stay away from it here. Names like .H, .z, .e, .L, .v0, .K, .M, the box calls n, g, x and p, and the factories Observable.m, Observable.V and Completable.t have unclear meanings. Guessing at them risks a quiet change in behaviour. They still need a look to confirm they resolve against the new types. CacheStore already writes its callable factory as Observable.fromCallable, so the V here should probably be checked against it.

Other things still need checking. The ShopInfoRepository2 interface probably declares getShops and saveShops with the old types and must agree with them. The imports of ApiCalls and RxSchedulers need a check that they return and accept Observable. Any test doubles that construct this repository with boxes must use the new Box type.

A test should pin down the ordering. With a list in memory, getShops emits it and the network is not called. With memory empty and a fresh cache, it emits the stored list. With the cache stale, it emits the network list and the box ends up holding exactly that list. After saveShops, an immediate getShops returns the saved list.